The plan calculator form gives stale or wrong results when fields are filled in an unexpected order. The date of birth derived from age uses today's day, not the selected day. An out-of-range term leaves the old PPT in place. Entering sum assured before age or term can crash the screen. The DAB amount keeps an old value after the sum assured is rejected or cleared, or after age or term change. Every derived field should reflect the current inputs, so a calculation never uses a leftover figure and the form never crashes on blank fields.

Right now the age watcher builds the date of birth from `dd`, today's day, together with `month + 1` from the picker's field and `yy - age1` for the year. Mixing today's day with the picker's month can produce a date that doesn't match either source. I want day and month to come from the same picker state, so I'll use the `day` field next to `month`. The year logic stays as it is.

In the term watcher, terms 16, 20 and 24 map to PPT 10, 12 and 15. Any other non-empty term only shows "Please Enter Term In Range" and leaves whatever PPT was there. If someone types 20 and then 21, PPT still reads 12 for a term the form doesn't accept. Clearing `ppt` in that else branch removes the leftover figure, and the warning stays.

The sum assured watcher has the most issues. `dba` only gets assigned on the success path. If the value is under 100000, not a multiple of 20000, entered for someone under 18, or paired with a term outside the switch cases, `dba` keeps its previous value, and the clear branch only empties the `dab` text. The watcher also calls `Integer.parseInt` on age and term without checking that they hold anything, so typing sum assured first probably throws. My plan is to reset `dba = 0` at the top of `afterTextChanged`, so every path that doesn't compute a rate leaves it at 0. Then I'll guard the age and term parses with non-empty checks before the age ≥ 18 test. I'm not adding separate fallback assignments in each branch, because one reset up front covers every exit, including the switch default.

That still leaves the case where sum assured is entered first and age or term are filled in later. `dba` would stay 0, or hold a value based on the old age and term. I could attach recompute logic to the age and term watchers, but that would duplicate the rate table in several places. Instead, the calculate click handler will re-set `sum_assured` to its own text right after parsing `cage` and `cterm`. That probably fires the watcher again, so `dba` is rebuilt from the current age and term through the existing code before any premium math uses it. One side effect is that an invalid sum assured shows its warning toast again on calculate. That's acceptable, since the value really is invalid. I should also check that the rest of the handler reads `dba` only after this point.

Tests should cover these cases. With age 30, the date of birth shows the picker's day, its month + 1, and `yy - 30`. Changing the term from 20 to 21 empties PPT. Entering sum assured before age and term doesn't crash and leaves `dba` at 0. A value of 110000 or 90000 leaves `dba` at 0. Entering sum assured with age 17, then changing age to 30 and pressing calculate, gives a non-zero DAB for terms 16, 20 or 24. Clearing sum assured empties the DAB field and zeroes `dba`.